The toolbar slot classes, including AccessSiteSlot, call Compose runtime members through short, unclear names such as `s()`, `C()`, `O()`, `Z()` and `Y()`. They also use `Composer` and `ComposerKt` without importing them. Because of this the code is hard to read and may not resolve against the real Compose runtime API. The slot should call the runtime by its public names and import what it uses, with no change in behaviour.

Today AccessSiteSlot.render checks `($changed & 11) == 2` together with `$composer.s()` and, when that holds, calls `$composer.C()`. Otherwise it wraps a call to `ToolbarKt.baseToolbar(null, "Access To Your Site", AccessSiteNoop.INSTANCE, true, $composer, 3504, 1)` in `ComposerKt.O()` guards, using `Z(...)` to start a trace and `Y()` to end it. I read these as the skipping check, skip-to-group-end, trace-in-progress, trace start and trace end. So I map them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and add the `Composer` and `ComposerKt` imports. The trace key 586278036 and the source-location string stay exactly as they are, so trace identity still matches accessSiteLambda's key. The mask, the argument order and the flag values passed to baseToolbar also stay untouched.

Renaming only the calls is better than adding wrapper shims, because the slot should compile directly against the runtime. The same renaming applies to the sibling slots, ToolbarTitleSlot, SelectAirportSlot, SelectLocationSlot, CloseIconSlot and BackIconSlot. The icon slots also need `IconKt.Icon` and `painterResource`. A test should render the slot and check that the title is "Access To Your Site", and that a skipped recomposition does not call baseToolbar again.